The view-binding classes for the more-menu list rows do not compile cleanly. They bind to a holder type written as a `$`-joined name that the adapter does not declare as a nested class. They also call terse, unreadable helper names like `butterknife.a.d.b` instead of the library's public utility methods. The goal is for menu rows, and the other adapters' rows, to bind through the real nested holder types and readable Butter Knife calls.

Right now `MoreMenuAdapter$ViewHolder_ViewBinding` declares its type parameter as `T extends MoreMenuAdapter$ViewHolder`. It looks up each field through `butterknife.a.d.b` and `butterknife.a.d.a`. Together those tie the binding to a top-level-looking holder name and to helper names whose meaning is unclear. The adapter itself uses the same `$` form in `getView` and `getHeaderView`. The fix is to give `MoreMenuAdapter` real static nested `ViewHolder` and `HeaderViewHolder` classes with `@BindView` fields that call `ButterKnife.bind`. The binding then bounds `T` by `MoreMenuAdapter.ViewHolder` and calls `Utils.findRequiredViewAsType` for the typed fields. `badgeAvailable` is a plain `View`, so it uses `findRequiredView`. I keep the binding class's own `$` name, since that is the name the library looks up at runtime. Renaming it would break reflection-based lookup.

The field names, ids and error strings must match the new holder's `@BindView` declarations exactly. For example, `back` maps to `R.id.rel` as a `LinearLayout`. The same conversion applies to the bindings for the notification, friends-on-flayr and spinner adapters, and other files probably need it too. A test should inflate `cell_menu` and construct `ViewHolder`. It should then check that every field is non-null, and that a missing id fails with the "field 'textView'"-style message.